Push registration code compares the account's vid type ("v1" or "v4") through an unclearly named helper class, j_2, whose overloaded `a` means different things depending on its arguments. Other classes use it the same way. This makes the identifier logic hard to read and hard to trust. The comparisons should use the standard Kotlin runtime equality so the behaviour is obvious. Which identifier key gets sent must stay exactly the same.

In PushNetwork I build an identifier JSONObject in two places. The first is inside a try block for `account`. The second is for `accountV4`, which falls back to `AuthV4Impl.INSTANCE.getAccountV4()` when it is null. In both, if the vid type equals "v1" I put `HiveKeys.KEY_vid` with the vid. If it equals "v4" I put `HiveKeys.KEY_playerId` with the vid instead. Otherwise neither is added. The equality goes through `j_2.a("v1", (Object) ...)`. That is confusing because elsewhere `j_2.a(value, "name")` is used as a non-null expression check. Only the argument types tell the two apart. I switch these calls to `Intrinsics.areEqual`. It is null-safe, so a null vid type still matches neither branch, which is probably what happens today. I keep the `(Object)` casts so overload resolution is unchanged.

The same replacement runs across the other classes that import `j_2`. Two-argument equality calls become `areEqual`. `j_2.b` calls become `checkParameterIsNotNull`, and the expression-style `j_2.a` calls become `checkExpressionValueIsNotNull`. Any remaining users of `j_2` still need a look before it can go. A test should pin that "v1" yields the vid key, "v4" yields the playerId key, and any other or null type yields neither.